The campaign screen still builds its toasts and messages with the old MessageDialog helper from app.listeners. The project is standardising on a single game helper class, and the other listeners and screens are moving to it. This screen should follow, so toasts keep the same text and success/failure styling and the code is consistent enough to compile once the old name is gone.

Right now Activity_kampanya imports app.listeners.MessageDialog. It creates one inside the campaign-confirm try block, and again in each of the two income branches. The first income branch saves kampanya_durum, refreshes the buttons and toasts the kampanya486145_h1 text with the formatted random_gelir. The second also writes oyuncu_toplam_para and toasts kampanya486145_h2 with paratoplam_s7. Both are marked successful with true. The other listeners in this set, such as PatentBuyClickListener, InsaatPurchaseListener and TradeClickListener, now construct a GameHelper from the activity and call the same showMessageToast(String, boolean) on it. So the work here is a type rename: I swap the import for app.listeners.GameHelper and change the three construction sites.

I am not reshaping the calls or folding them into a BaseActivity method, even though the activity could own that. The other files keep the per-call construction, and this screen should match them. The message strings, the formatting through GameUtils.formatSignedThousands, the currency suffix and the boolean flags all stay as they are, so what the user sees should not change. Other activities that still reference MessageDialog, or the old game package as Activity_medya did, probably need the same treatment, and I still need to check that. A quick check is to trigger each campaign path and confirm the toast text and its success styling are unchanged.